Panel configuration misbehaves when the panels differ in size or when several device types are present. The duplicate-IDD check scans every panel using one shared size instead of each panel's own, so it can miss duplicates or read past a smaller panel. Cell assignment can hand out IDDs beyond a device type's channel count instead of moving to the next type. Also, a configured fixed primary mode gets overridden in PrivHealRomOnly builds. All three should behave correctly.

Right now the duplicate check counts occurrences of `Idd` over all three panels, but it bounds each scan with `Cap*Cap`, which is one panel's capacity, while `mPanelCaps[P2]` holds each panel's own. If panels differ, a larger panel is only partly scanned and a smaller one is read past its real extent, or past the array if it is sized to its cap. I bound each loop by `mPanelCaps[P2]*mPanelCaps[P2]`. In both assignment paths, the one guarded by `LogicalIndex < Dev` and the earlier branch, `V2_Idd(CurDevType, NumDevsUsed)` is called with whatever counters are current. Nothing at that point checks `NumDevsUsed` against `mNumChns[CurDevType]`, so a type can be overfilled. I am adding the same small guard to both paths rather than a helper. It resets `NumDevsUsed` and advances `CurDevType` while the current type is full, and it stops at `mNumChns.length`. A `while` rather than an `if` skips types whose channel count is zero. When every type is exhausted, `V2_Idd` still gets an out-of-range type, and how it handles that still needs a look.

For the non-Idex path, `PrivHealRomOnly` forces `mPriMod = 1` unconditionally. I make that apply only when `Config.PriModFix < 0`, which I read as "no fixed mode configured". Tests should cover unequal panel caps with a duplicate in the larger panel, more cells than channels of the first type, a type with zero channels, and the mode with and without `PriModFix` set.